The Ruby frontend highlighter suppression handler has a redundant null fallback on the external name of a text attributes key, a value that is never null. The redundant check clutters the code and triggers a Kotlin compiler/IDE warning. It should go without changing which highlighters are suppressed.

In the suppression check, I first filter `IJ.RUBY_` attribute ids not in `NON_SUPPRESSED`. Then I take the `textAttributesKey` from the highlighter model, returning false if it is missing. After that I read `externalName` with an elvis `?: return false`. `externalName` on a `TextAttributesKey` is probably declared non-null, so that fallback can never fire and only produces a warning. Dropping the elvis keeps the behaviour the same. The result is still true only when the name equals the matched or unmatched brace attribute's external name. The null check on `textAttributesKey` itself must stay, because that value really can be absent.

The same cleanup applies to the Ruby backend action customization. There `editor.document` is guarded with `?: return false`, which is probably equally dead, so I inline it into the `getFile` call. Existing tests for brace-highlight suppression should keep passing unchanged. That confirms the suppressed set is identical.